The map screen reloads vehicle positions on a repeating timer, and the timer keeps running after the screen is closed. That wastes network and battery and can touch an activity that is already gone. Periodic refreshing should stop when the map screen is destroyed.

In onCreate, MapActivity creates a local final Handler and posts a Runnable delayed by time. Each run does the reload and then calls handler.postDelayed(this, time) again, so the chain never ends. Nothing cancels it, because the handler is a local variable and only the Runnable can reach it. After the activity finishes, the pending message keeps the Runnable and the activity alive, and fetches keep firing.

I'll make handler a field, assigned in onCreate, and add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need to keep a reference to the anonymous Runnable. Stopping in onPause/onResume would also save work while the screen is in the background, but it would change the refresh behaviour, so I'll tie it to destroy for now. A test should destroy the activity and check that no further reload runs after one period.